Several spots in AndroidWebView, and one in Utils, hold single-use local variables: a current-orientation value, a JavaScript interface instance, a decoded Bitmap, and a Handler. Each is created only to be passed straight into one call. They add noise, and the Bitmap one needs an otherwise unused import. The cleanup should make these spots read more directly while keeping their behaviour exactly as it is.

In SetOrientation I read AndroidDevice.GetOrientation() into current_orientation and compare it once against the requested orientation. When it differs, AddSolidBlackViewToParent runs. When the WebView is set up, I create a WebViewJavaScriptInterface only to pass it to addJavascriptInterface under "GLAdsV2". In the button code I decode pngData into a Bitmap only to hand it to setImageBitmap. Utils does the same with a Handler that exists only to post syncTask. None of these locals is read again, so I can inline each one. Call order and arguments stay as they are. The decode still runs before setImageBitmap. The post still comes before syncTask.await(). The orientation comparison still calls GetOrientation exactly once.

The only follow-on change is the android.graphics.Bitmap import. Once the local is gone the type is no longer named in this file, so I drop the import. BitmapFactory is still in use and stays. I'm not changing any logic, so nothing new needs testing. It's enough to confirm that the project still compiles and that orientation changes, the JavaScript bridge, image buttons and synchronous main-thread tasks work as before.